The protected constructors of the ViewDataBinding subclasses in this project name their first three parameters inconsistently. SummaryTextBinding uses component, root and rootFieldId, while FaqBinding2 and ChangeNameBinding5 use bindingComponent, root and n. The name rootFieldId also suggests an id, but the value is passed straight to the ViewDataBinding constructor. All bindings should use one clear naming for these parameters so the classes read the same and are easier to maintain.

The SummaryTextBinding constructor takes component, root and rootFieldId, hands them unchanged to super, and then assigns txtSummary1 through txtSummary13 to the summaryText fields. Other bindings such as NocItemBinding, CoApplicantBinding2, EligibilityCalculatorBinding3 and ProjectDetailsBinding9 use the same three names. FaqBinding2 and ChangeNameBinding5 use bindingComponent, root and n instead. None of these names matches what the ViewDataBinding constructor actually receives. "rootFieldId" reads like a view or field id, and "n" says nothing. I'm settling on _bindingComponent, _root and _localFieldCount across the bindings, because they describe the arguments to super directly. The leading underscore also keeps them from clashing with view parameters like root or rootLayout.

In MyDocumentItemBinding I rename only the first and third parameters and keep root. Its view parameters, such as rootLayout and divider, go into same-named fields, but none of them is named root, so the name root doesn't collide there. This is a rename only: argument order, types, @NonNull annotations and the field assignments stay as they are. Callers pass arguments by position, so concrete subclasses should compile untouched, though I still need to check that nothing in a subclass refers to these names. The Javadoc comments above the constructors don't name these three parameters, so they need no edit. A test is not really needed, because a clean build is the check. If anything, a test could confirm that each view argument still lands in the field it filled before.